Analytics events need to carry values that are not strings, such as platform ordinals and numeric ids, so the record parameter maps hold Object values. The live-subscribe click report must keep building and still send its liveId.

Today onSubscribeClick builds a HashMap<String, String>, puts the entity's news id under "liveId", and hands it to RecordManager.record along with the channel's Where and CLICK_LIVE_SUBSCRIBE. Other record callers, such as the share callbacks and NewsAdviseHelper.cancelAdvise, now build HashMap<String, Object> so they can put ints and longs directly. Record probably expects that map type now. Java generics are invariant, so a String-valued HashMap would no longer match.

The smallest fix is to declare the map as HashMap<String, Object>. The put of getNews_id() and the record call stay as they are. I prefer this to converting values to strings at each call site, because it would undo the point of the wider map. Other callers in files I haven't checked may still build String maps and need the same edit. A test should check that the subscribe click still records CLICK_LIVE_SUBSCRIBE with the same liveId value.